The result screen is about to save and share captures as a zip archive, but the archives it would produce are wrong in two ways. Every NIST type-14 record, in both the WSQ and PNG variants, carries the scores of the whole finger set instead of the score of its own finger. The recording tags are also crossed: "indoor" is filled from the lighting setting and "lightning" from the room setting. Each record should carry only its own finger's score, and each tag should come from its matching setting, so that the archives can be trusted.

Right now `FingerDataArchiver` loops over `fingerImages` to build type-14 records. For each image it passes `fingerImages.map { it.score }.toList()` to `createType14WSQ` and to `createType14PNG`. So every record gets a list of every finger's score, in set iteration order, and the comment above the loop says as much. A reader of one record cannot tell which score belongs to the finger in it. The fix is to pass `fingerImage.score` for the current image. That means the `NistSampleDataGenerator` methods probably need to take a single score instead of a list, and I still need to check their signatures and update them. I'm also rewriting the comment so it describes the new behaviour.

The recording-tags JSON has a plain mix-up. The "indoor" key is read with `Settings_CaptureTags_Lighting` and a default of `true`. The "lightning" key is read with `Settings_CaptureTags_Room` and a default of `""`. The defaults already match the meaning of each key: a boolean for indoor, a string for lighting. That tells me the keys are right and only the setting names are swapped. So I swap the setting names and leave the JSON key names and the defaults as they are. Renaming the keys instead would change the archive format that readers of these files probably expect.

This file uses `R` without importing the app's own `com.t3k.bcm.android.R`. Now that the result activity calls `fingerImagesResult` directly, I want the resource lookups to resolve to the app's resources explicitly, so I'm adding that import. The gray conversion is also moving to an extension on `Bitmap`, so the two calls become `defaultImage.getGrayByteArray()`, and the old top-level helper has to be turned into that extension in its own file. The byte array is still computed twice, once for the data and once for its size. The comment saying a null array throws through `size!!` still holds, so I'm leaving that path as it is here.

For edge cases, the dpi truncation through `toInt()` and the `ARGB_8888` fallback for a null bitmap config are untouched. With a single finger, the old code and the new code give the same score, so only multi-finger sets show the bug. Any test that uses one finger would pass either way.

A test should save or share from the result screen with at least two fingers that have different scores. It should then open the zip and check that each type-14 record holds exactly its own finger's score and not a list. It should also set distinct room and lighting values in the settings. It should then check that "indoor" in the recording-tags JSON reflects the room setting and "lightning" reflects the lighting setting. The new Robolectric `RecordingTest`, which already reads entries out of the zip, is probably the natural place for these checks.